The shared money test steps cannot carry a withdrawal test. Starting home always signs up a fresh user, so cards, a withdrawal password and a balance cannot be set up between sign-up and app start, and an existing user cannot be logged in. Screens are handed over without their intents crossing a parcel, so extras that would break on a device pass unnoticed. Rows of a list, such as a card picker dialog, cannot be tapped by their text, and a dialog's cancel button has no step. The steps should cover all of these so cash withdrawal can be tested end to end.

Today `home(phone, named)` in `MoneyCase` does everything in one go. It signs the user up and optionally authenticates the real name. Then it starts the app, pages the guide to its last page, follows into `HomeActivity` with `follow` and opens the account tab. A withdrawal test has to bind cards, set a withdrawal password and put money on the account before the app loads the user, and there is no gap in which to do that. So I am splitting the step. One part makes the user and the session. Another starts the app and reaches the account tab. A third credits money.

For the user part I keep the sign-up and the optional real name. I also store the password under the preference key the login screen writes, "gtT21cqn" (the name is unclear, but it is the one the app reads). Without it the app that starts later probably would not treat the signed-up user as a remembered session. For an existing user I add a log-in step that mirrors what `ProductTestCase` already has: `ApiClient.login`, the phone and password in `PreferenceStore`, and `setSession` on `MyApplication`. The deposit step requests an Alipay charge through `BankService` and has the server complete what is pending for that phone, which is how the service credits money. I keep these in `MoneyCase` and do not move them to `AppTestCase`. The product tests keep their own copies with slightly different wording and addresses, and sharing them would need a look at both packages.

Handing over screens through `follow` gives the started activity the very `Intent` object the caller built. On a device the intent crosses a parcel, and an extra that is not properly Parcelable, or that loses state on the way, only fails there. I am adding a `next` that waits for the started activity and checks that its component is the expected class. It then opens that class with the intent written to a `Parcel` and read back through `Intent.CREATOR`. `home` moves to it, and `returnTo` parcels the picker's result intent as well. The result intent may be null when a picker finishes without data, so the parcelling helper returns null for null. The parcel is recycled in a finally block.

`tap` walks up from the view carrying the text until it meets something clickable. A row of a `ListView` or similar is not clickable itself; its `AdapterView` handles item clicks. So the walk would climb past the list and click the wrong thing, or nothing. While climbing for a plain tap, I now check whether the parent is an `AdapterView`. If it is, I take the row's position with `getPositionForView` and call `performItemClick` with the item id, then return. Long presses keep the old path, since the withdrawal screen only needs a plain pick from the card dialog.

I also add `cancel`, the counterpart of `confirm`, which clicks `negative_button` on the latest dialog. A withdrawal that is not yet taken up offers a cancel confirmation, and the test needs both answers.

The new `CashDrawTest` should pin all of this down. It makes a named user with two bound cards, a withdrawal password and 500 deposited before `home()`. It picks the second card by tapping its row in the picker dialog. It checks that a wrong password is refused with the balance unchanged. With the right password it expects `CaptialDetailActivity` reached through `next`, with 400 left. The side links it opens, including the password reset screen's boolean extra read after parcelling, exercise `next` on real intents.